When the effect loop's target has neither an animation nor a signal, the coroutine spins forever without suspending. It burns CPU and can never be cancelled. In that state it should wait for the next frame, so it yields and stays cancellable.

Right now the body of EffectSuspendLambda loops with while (true). It only awaits a frame through withFrame (label 2) when target.animation is non-null. It only awaits target.signal (label 1) when the signal is non-null. If both are null, neither branch runs. The loop goes straight back to the top, never reaches a suspension point, and cancellation is never observed. The existing comment even admits that it spins.

The simplest fix is to widen the frame condition to animation != null || signal == null. In the idle case the loop then awaits a frame, the same way it does when animating, so it suspends once per frame and can be cancelled. I prefer this over adding a separate yield or delay because withFrame is already the pacing this loop uses. When animation is null but a signal exists, behaviour is unchanged: the loop waits only on the signal. One edge case needs care: the withFrame path uses event code 23, and with no animation it may step the driver with nothing to animate. I need to check that this step tolerates a null animation. A test should start the effect with both fields null, then cancel the job and assert that it completes.